The video record page still refers to the old layout binding fields and to the unclear path helper. After the layout rework, these no longer match the layout. The page must build again and keep showing records from the same "/video_record" folder as the edit page.

Right now initView in VideoRecordFragment sends statEvent1 and statEvent5 to event1Container and event5Container. It builds the record list from PathUtils.b() + "/video_record" and adds it into flRecord. The layout's binding now exposes topContainer, bottomContainer and recordFragment, so those old field names probably no longer exist. The path helper is also used under the readable name getInternalAppFilesPath elsewhere. VideoFormatFragment and VideoEditFragment are being updated the same way, so I keep this page consistent with them.

The subfolder must stay "/video_record" exactly. VideoEditFragment lists that directory too, and its comment says the two pages must agree or they show different records. I keep the same base-path helper for the same reason. The layout XML for this fragment still needs a look to confirm the new ids. A test should check that both pages resolve to the same record directory and that the child fragment attaches to the record container.